The password-reset call currently sends the new password and the verification code as query parameters, so the plaintext password appears in the request URL. URLs end up in logs, proxies and history. The reset should still work the same way, but the password must no longer appear in the URL. A test should guard against it coming back.

Right now `IRegisterRequest.resetPassword` is a `@POST` to "register/resetPassword", and all three arguments (phoneNumber, password, verifyCode) are `@Query` parameters. Retrofit therefore writes them into the URL. I will move password and verifyCode into a form-encoded body by putting `@FormUrlEncoded` on the method and switching those two parameters to `@Field`. phoneNumber stays a `@Query` parameter. I could move the whole thing to a `@Body` JSON model, but that means a new model class and the server-side handler would need to change. Form fields need the fewest changes, though the server still has to read password and verifyCode from the form body. That needs a look on the server side.

For the test, the existing BrowserActivityTest reset flow already performs the reset and then logs in with the new password. That confirms the server still accepts the request end to end. I will add an assertion that builds the Call through `BabymapClient.getInstance(browser).getRequest(IRegisterRequest.class)`, reads `request().url()`, and checks that `queryParameter("password")` returns null. This checks the URL itself without needing a network round trip.